The navigation helpers in the compose nav package are named against Kotlin and Compose conventions: the composition local is called localNavigationAccess, and the flow identifier factory is activationIdentifier. These names should follow the usual conventions so call sites read consistently and the API is easier to find.

This file reads the navigation object through localNavigationAccess.current inside rememberOnboardingInfoBoxes. Compose's convention is that a CompositionLocal is named with a capital "Local" prefix, like LocalContext, and the nav package is probably renaming it to LocalNavigationAccess. Once that happens, this file stops compiling unless the import and the single use are updated. Nothing else changes here: the onboarding check through rememberAppState and the at-most-one-box behaviour stay as they are.

I could leave a deprecated alias under the old name. But a lowercase alias would keep the inconsistent name alive, and the callers are all in-project, so a clean rename is simpler. The activation info-box file also needs the same local rename, plus the move from FlowIdentifier.activationIdentifier() to activation(). The other callers still need a check. No new behaviour comes with this, so the build itself is the main check. Existing dashboard tests should keep passing without any edits.